Screens don't agree on how they check for the paged/embedded presentation mode. Some compare against PresentationMode.Embedded, some against PresentationMode.Paged, and LocalPresentationMode is imported from two different packages. Every screen should detect paged presentation the same way and hide the bottom bar and snackbar insets consistently.

In this screen, RenlaRioScreen imports LocalPresentationMode from the bare `presentation` package but takes PresentationMode from `app.presentation`. It sets isEmbedded by checking for PresentationMode.Embedded. Other screens do the same check against PresentationMode.Paged under names like isPaged or isTablet. That spread means one mode concept goes by two or three names. I'm consolidating on the app.presentation package and a single subtype, PagedPresentationMode. This screen needs its import updated and its isEmbedded check switched to that type. I'm keeping the local name isEmbedded so the existing comment and the Scaffold logic below it stay untouched.

The same rename runs through the sibling screens, together with the FullScreenLoadingLayout/AnimatedLoadingVisibility → FullScreenLoadingOverlayLayout swap. I could have left Embedded and Paged in place as aliases, but a single sealed subtype is what keeps `is` checks from drifting apart again. It's worth confirming that Embedded and Paged have no remaining references and that no caller still provides the old CompositionLocal. A test should show that providing PagedPresentationMode replaces the bottom bar with the empty spacer and leaves out the snackbar's navigation-bar padding.